On the watermark removal page, tapping "Process now" sends the job even when a non-white-listed user has no free uses left. The page shows "Free uses left: 0", but the tap still uploads the image, and the user never sees the hint or the subscription page. The process-button event is also never logged from this page. With no free uses left, the button should show the "not enough free times" hint and open the paywall, and it should send nothing. The button event should be logged the same way as in the shared removal flow. This matters because the page's counter and its behaviour currently disagree.

processRemoval already does the right gatekeeping. For a user who is not white-listed, it checks the remaining removal times and, when they run out, shows the hint toast and the paywall. After that it logs AIRemoval_Process_Button with the tab, the process kind and the first-time flag. It logs it inside the fake process branch too, and only after the log does the real process branch into the image path or the video path. RemoveViewPage never calls it. Its Process now handler launches on IO, switches to Main to pause playback and show the LoadingFragment, reads the active view's mask and calls RemoveWaterViewModel.startRemove directly. So both the check and the event are skipped on this page.

I don't want to fold the page's flow into processRemoval's own branches. Those branches drive LoadingCompletionEffect, submitPhotoTask and cutVideoAndParse, while the page hands the mask, the media size and the playback positions to startRemove and uses a different loading fragment. Copying the check into the page would leave two copies of the paywall and event logic to keep in step. Instead I'll give processRemoval a trailing optional suspend parameter, send, defaulting to null. In both the fake branch and the real branch, right after logging the event, it returns send() when a sender is given. Existing callers pass nothing and keep today's behaviour. The page passes its old body as the trailing lambda, and that body keeps its own withContext(Dispatchers.Main) for the UI parts.

A few edge cases need care. With a sender, the fake branch now returns before DataHelper.saveFunClickTime. I should probably check whether the page's path needs that call, because the sender takes over everything after the event. On the page side, processRemoval wants a non-null LinkViewModel, so when linkViewModel is null the launch simply returns. The page has no VideoInfo or rotation state to give, so it passes a fresh null state and a null rotation, and it wraps tabIndex, darwView and removeView in new states. Those are read-only here, so that is probably fine. The page's early return for tab 0 with no drawn line stays ahead of all of this. I'll also update the header comments in both files so they describe the new order.

The test should start a fresh guest and run Process now once on a photo, then assert that RemoveWaterActivity restarts. Then it should open a second photo and wait for "Free uses left: 0". Tapping Process now there should start SubscribeActivity and show the free_times_not_enough_tips toast. The count of requests to the image watermark-remove endpoint should be the same as before the second tap.